The Tencent listener callbacks still use placeholder parameter names like p0, which hide what each argument means. ShareListener's onError and onWarning, and the matching overrides elsewhere, should use descriptive names so the share and auth callback code is easier to read and maintain. Behaviour must not change.

ShareListener's onError takes p0 and, for every callback in the copied list, reports CallbackResult.failure with p0's errorMessage. When p0 is null, which happens when share passes a null for early failures, it falls back to "分享失败". onWarning takes p0 and does nothing. The name p0 says nothing about the argument, and the comment about a null error reads badly against it. I'm renaming the parameters to error and code, the names that fit UiError and the warning int. That keeps the null check and the fallback message exactly as they are.

This is a rename only, so the logic, the synchronized block and the iteration stay the same. The same renames belong in AuthListener, in TencentInstance's login listener (where p0 becomes response in onComplete), and in the AuthListener cleanup of the needless CallbackResult alias. That keeps all the IUiListener implementations consistent. A test would check that a null error still yields "分享失败" and that a non-null error's message is passed through.